Asking for the sequence specifics of a Global Mirror session before its first Start, when no master is selected yet, does not give useful output. It should return the command result instead, the same way it does when the lookup produces no specifics at all.

Today getSequenceSpecifics in SessionService only checks whether the specifics array is null. When it isn't, it renders seq[0] through buildSequenceSpecifics. For a Global Mirror session that hasn't been started, the array is probably present, but its GMESSSequenceSpecifics entry has a null getGMSpecifics() because there is no master yet. Building from that entry either fails or emits a hollow object with a sequenceSpecificType and no real status. I'll widen the guard so that a GMESSSequenceSpecifics first entry with null GM specifics goes down the same path as a null array and returns the command result. I'm not adding a separate null check inside buildSequenceSpecifics, because this isn't a partial rendering case; it's "no data yet", and the existing fallback already expresses that. Other sequence types stay as they are.

In the test I'll create the gmjob copyset and then call getSequenceSpecifics for H1-J2 before the Start command. The output should contain the message key IWNR1580I and should not contain sequenceSpecificType. The existing post-Start checks then confirm that the normal rendering still works once a master exists.